The app-lock setup at application start calls methods named only a(...) and c(...), so nobody can tell which setting each call controls. The lock configuration should read as what it does, with logo, timeout, forgot option and background-only behaviour all clearly named, and behave exactly as before.

Right now the Application class enables the app lock with CustomPinActivity and then makes four calls on getAppLock(). It passes the logo mipmap to a(...), 1000000L to a(...), true to a(...), and false to c(...). The three overloads of a are told apart only by argument type, and it is unclear what c means, so reading or changing this is guesswork. I'll use the lock library's descriptive setters for logo, timeout, showing the forgot option, and the only-background timeout, keeping each value exactly as it is.

This can't be done in one file. Every caller of the lock API has to move to the named surface together, or the build breaks. The passcode calls in the login, registration and PIN-reset screens become setPasscode. In CustomPinActivity, the overrides become showForgotDialog, onPinFailure, onPinSuccess, getPinLength and getContentView, and the fingerprint fields get their real names. Otherwise the @Override annotations and field references won't resolve. A check should confirm that the lock screen shows the veldevik logo, the forgot dialog appears, the PIN length is still 5, and timeout behaviour is unchanged.